The time slider view breaks in ordinary use. If it is inflated without the two background drawables in XML, or created in code, it has nothing to draw and fails. Drawing before the view has been measured also fails. The scroller values are unreliable too. A value set after layout, or changed by dragging, is not remembered, so a later re-layout snaps the scrollers back to stale positions, and anything reading the values gets outdated numbers. The view should work with sensible default colours, draw safely at any point in its lifecycle, and keep its left and right values current.

Right now the constructor reads sliderBackground and scrollerBackground from the styled attributes only, so without attributes both stay null. Drawing then hits a null drawable. onDraw also uses rect, which only exists once the view has a size. The two setters store the normalised value in leftScrollerValue or rightScrollerValue only in the rect == null branch. When rect already exists they move the rectangle edge and leave the field stale. The gesture handler moves rect.left and rect.right in MODE_LEFT and MODE_RIGHT without touching the fields at all. Whatever rebuilds rect from those fields, probably the measure path, restores old positions.

My fix is to treat the fields as the single source of truth. Both setters will always store the normalised value first and then also move rect if it exists. During a drag I recompute the field from the new edge by inverting the setter's mapping. For the left edge that is (rect.left - progressViewStart) / viewWidth. For the right edge it is (rect.right + progressViewStart) / viewWidth, because the setter computes rect.right as progress minus progressViewStart. Keeping both formulas as exact inverses lets set-then-drag-then-relayout round-trip. I could instead derive values from rect on demand, but rect is null before measure, so the fields have to hold state anyway.

For missing drawables I fall back to plain ColorDrawable instances, light grey for the track and blue for the scroller. That beats requiring the attributes, since code-created views have none to give. onDraw will simply return while rect is null. Nothing can be placed without dimensions, and the next draw after measure will paint normally. I should check whether any other code path, such as the touch handling, can reach rect before measure. Any getters or other files that read these values probably need a look too.

A test should create the view with no attribute set and draw it unmeasured without failing. It should set left and right values both before and after layout, force a re-measure, and check that the scrollers keep their positions. It should also simulate a drag on each scroller and check that the stored value matches the new edge position.